Word-wise caret movement (moving to the next or previous word) no longer recognises word views. The model class it tests against has been replaced by MathTextNode in the math text model. Word navigation should again detect text word models so that word jumps land correctly.

WmiMoveWordCommand.isWordModel checks whether a view's model is an instance of WordModel from the old model.mathml package. It returns true only for a non-null view whose model passes that check. The model classes have moved, and word-level text nodes are now MathTextNode in com.tallezo.mathdoc.mathml. This file still depends on the old type, so the check is stale. I am swapping the import and the instanceof target to MathTextNode and keeping the null guard and the boolean shape as they are. A looser check, such as testing for WmiTextView (already imported), would match text views that are not word models, so I am keeping the model-type test.

Other references to WordModel in the navigation commands probably need the same update, so I should search for them. A test should pin down that a next-word or previous-word move over a MathTextNode lands on word boundaries, and that a null view still returns false.